The onboarding and profiles pager adapters extend a support-library class named just `I`, which does not exist. The adapter package therefore fails to compile, and the onboarding screens and profile tabs cannot be built or shown. Both adapters need to extend a real fragment pager adapter base class.

Right now `OnboardingPagerAdapter` imports `android.support.v4.app.I` and extends it, and `ProfilesPagerAdapter` does the same. The support library has no such class, so neither file compiles. Each adapter passes a `FragmentManager` to `super(fm)` and supplies fragments for a ViewPager, which matches the shape of the support library's fragment pager adapters. The unclear base name has to be swapped for a real one.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` for both adapters. The profiles adapter keeps `WeakReference`s to its fragments, and that suggests the pages are expected to be destroyed and recreated, which is how the state adapter behaves. Only the import and the superclass change. The fm constructor and the ordering of getCount, getItem and the references should stay as they are. Other files that refer to `I` probably need the same fix. I'll check that the project compiles, that swiping through onboarding works, and that the profile tabs still resolve to the right fragment after the pages are recreated.